The music screens still cast every findViewById result by hand, for example (Button), (ListView), (SeekBar), (TextView), (VusikView) and (RelativeLayout). These casts are redundant now that findViewById is generic, and lint flags them as noise. They make each activity harder to read and add clutter to every future edit. The same pattern repeats across the song activities. The wanted result is that every activity in the app looks up its views without explicit casts. Behaviour must stay the same: the same views, the same listeners, and the same playback flow.

In this activity's onCreate, every view lookup is written as an explicit cast around findViewById. That covers playBtn, list01, listView (which points at the same R.id.list01 view as list01), vusikView, elapsedTimeLabel, remainingTimeLabel, tx3, positionBar, volumeBar and the i1 layout used for the fade-in. The casts exist because findViewById used to return a plain View. The project compiles against a support library or SDK where findViewById is a generic method that infers its return type from the assignment target. So each cast restates the field's declared type and adds nothing.

I'm dropping the casts and leaving each assignment to infer its type. I considered two other options. One is to switch to view binding, which removes the lookups entirely. The other is to collapse the duplicate list01/listView pair into one field. Both touch behaviour or structure beyond what's being asked, and the comments in this class lean on the current shape. For example, vusikView is looked up only inside the item-click handler, and the stop branches depend on mediaPlayer1 still being null on the first selection. Keeping the edit purely syntactic means none of that reasoning needs revisiting. I'm also leaving the existing comments about playBtn staying unclickable and about positionBar using milliseconds untouched.

The only real edge case is type inference. Generic findViewById picks the type from the field's declaration. If any field were declared more loosely, say as View, the call would silently infer that looser type, and if a field named a different widget class than the layout actually holds, a ClassCastException would be thrown at assignment. It's worth a quick check that each field declaration matches its intended type, especially VusikView, since that is a custom class. Inside the anonymous listener the calls resolve to the activity's findViewById, so that is fine too.

The same cleanup applies to the sibling activities: yaman, goyam_gee, bairawa and the other song screens with the identical layout. I'll do them all together so the codebase stays consistent. There's nothing behavioural to test. A build with no new warnings plus a quick manual pass through each screen is enough. I'd pick a track, play and pause, drag the position and volume bars, and confirm the fade-in and list animation still run.